The base fragment has no common way to return a screen to its start. Callers such as tab reselection need one call that resets any page: its first list goes back to the top and its kept scroll offset clears. Screens with their own list or app bar should be able to adjust this behaviour.

ZigZagSupportFragment already holds a scrollOffsetY field and builds navigation log parameters, but nothing resets a page's scroll position. Each screen that wants this today would have to find its own list. I'm adding an open scrollToTop on the base class. It clears scrollOffsetY and asks the first RecyclerView under the fragment's root view to scroll to position 0. I use descendants from androidx.core together with filterIsInstance so no subclass has to expose its list. The cast to ViewGroup and the null-safe calls make the scroll a no-op when the view is not created or the page has no list.

The first RecyclerView found may be the wrong one, for example a horizontal carousel nested inside a page. So the method stays open, and fragments with their own list or app bar (probably AppBarOffsetFragment subclasses such as MyReviewAvailableFragment) should override it. I use scrollToPosition rather than smooth scrolling so long lists reset instantly. A test should check that the offset becomes 0, that the first list lands at position 0, and that a fragment without a view does not crash.